The topic detail test proves collecting a topic by calling the activity's toggleFollow method directly and then reading its in-memory is_follow flag. That skips what a user actually does, which is open the "more" menu in the header, pick 收藏 from the share bar and expect the server to remember it. The test should drive the screen the way a user would. It should pass only when the backend's follow list for the topic holds the signed-in user, so a broken menu or a write that never reaches the server fails it.

Right now showsTheTopicWithItsCommentsAndCollectsIt checks the title and that the comment adapter has two rows. It then calls a.toggleFollow(), settles once and asserts a.huati.is_follow. That only proves the activity flips its own field. It says nothing about whether the header's more button opens the share bar, whether that bar offers 收藏, or whether the follow request is ever sent and kept by the backend.

I will click right_iv1 inside huati_detail_header and settle. Then I take the latest dialog from ShadowDialog and find its share_gridview. I won't hard-code the position of the collect item, since the bar's order could change. Instead I walk the adapter, inflate each cell, read share_item_text, and performItemClick on the cell whose text is 收藏. For the check I read the backend's /vtalk/follow/list?vtalk_slug=t1 through the Screens.read helper, rather than the bean or ServerApi. That way the assertion rests on what the server stored.

The write is asynchronous, so one settle may not be enough. I loop up to 20 times, settling and re-reading until the answer contains "vtalk_slug":"t1". Most of the other tests touched alongside follow the same bounded-settle pattern. The final assertion requires both the topic slug and User.getLocalUserSlug() in the answer, with the raw text as the failure message. One edge case: if no cell reads 收藏, nothing is clicked and the assertion fails, which is the failure I want.